The redeem and reward-plan code compares and sets status, state, sync-status and reserved flags using bare numbers such as 0, 1 and 2. The meaning of each value lives only in scattered comments. The same value means different things on different fields, so misreading them is easy. These values should have named meanings, used the same way across the fragments, adapters and dialog, so the code is readable and consistent.

In StudentRedeemFragment.onItemClick, a redeem whose status is 1 (already done) returns early. Confirming the cancel sets status 2 and sync status 1, saves the redeem, then runs RestSyncRedeemData. The meaning of each number comes only from comments. The redeem adapters filter out status 2 and treat 0 as waiting. The reward-plan code uses state 1 for deleted and sync status 1 for "needs upload". So a 1 means confirmed, deleted or not-synced depending on the field. I'll route every one of these through named values in the Common Constant class: REDEEM_STATUS_SUBMIT, REDEEM_STATUS_CONFIRM, REDEEM_STATUS_DELETE, ITEM_NOT_SYNCED, ITEM_STATE_DELETED and IS_RESERVED_ITEM_FALSE. I'm choosing this over an enum because the models store plain Integers and the queries pass String.valueOf of the value.

The constants must keep the exact numbers now in use, or stored rows and the server sync would be misread. That means confirm is 1, delete is 2, submit is 0, not-synced is 1, state-deleted is 1 and not-reserved is 0. The StudentRewardPlanAdapter.saveAll check and the NewRewardDialog and StudentRewardPlanFragment setters have to switch in the same change so that every writer and reader agrees. Behaviour should not change. A test should pin down the constant values and check that a cancelled redeem is saved with status 2 and sync status 1, and then drops out of both redeem lists.